The loop that collects sprints for a release reuses variable names from the release-lookup code: the sprint DAO is called `relDao` and each sprint association is called `pra`. This misleads anyone reading it. The names should say they deal with sprints and release–sprint associations, and behavior must not change.

This method collects a release's sprints. It finds every ReleaseSprintAssoc whose "ReleaseId" matches the release, fetches each sprint through the DAO from GeminiDAOFactory.getSprintDAO(), and adds a sprint to the list only when findById returns something non-null. The logic is fine. The names are the problem. A GenericDAO<Sprint> called `relDao` and an association called `pra` read like leftovers from the release version of this loop. The comment "As with releases" suggests that sibling code exists nearby.

I'll rename them to `sprintDao` and `rsa` so they match the type and the ReleaseSprintAssoc class. The names are only used inside this method, so nothing else needs to change. The null-skip stays as it is. No new test is needed. Any existing test that checks sprint lookup by release, including skipping dangling associations, should pass unchanged.